On proxy objects, every generic attribute accessor in the grooving implementation passes an empty attribute name. The same is true across several sibling classes. So depth and length cannot be told apart when they are read or written through the proxy path: setting one can end up touching the wrong attribute, or none at all. Each proxy accessor should address its own attribute by name, so proxied values round-trip correctly.

In GroovingTGEBImpl, when isProxy() is true, setDepth (both the Double and LengthMeasure overloads), setLength (both overloads), getDepth and getLength all hand off to setGenericAttribute or getGenericAttribute with "" as the attribute name. The non-proxy branches assign the depth and length fields directly, so they work. The proxy branches only ever name an empty attribute. Whatever the generic mechanism does with that key, depth and length probably collapse onto the same nameless slot or fail to resolve. The fix is to pass the real attribute names, "depth" and "length", matching the field names. Sibling classes (Torus, Sphere, Buckling, ShipCoordinateSystem and others) get the same treatment with their own names, such as "majorRadius", "radius" and "xOffset". I still need to confirm that the generic attribute lookup keys on exactly these names and that the casing matches what it expects.

I leave the non-proxy branches alone. The oddly redundant `(value == null) ? value : value` in the Double setters is unclear but harmless, so it is out of scope here. A test should build a proxy instance, set depth and length to distinct values through each overload, and check that getDepth and getLength each return their own value rather than the other's or null.